When a store manager or admin opens the member selection list, the members loaded always come from the first store, even if the contact-selection screen has saved a different store. The list should show members for the store that is actually selected. The screen should also not crash when no store list is available.

In the store-manager/admin branch, I fetch storeBeans from PersonInfoManager and call stores.addAll(storeBeans) before any null check. If getStoreBeans returns null, that call probably throws, because the size check only happens on the next line. Inside the non-empty branch, the code already works out a local store: it prefers the one saved by the contact-selection screen and falls back to storeBeans.get(0). But it then calls loadMembers with storeBeans.get(0) anyway. So the chosen store is ignored, and the members shown don't match the saved selection.

The fix has two parts. I guard the addAll with a null check, and I pass store to loadMembers. I don't want to restructure the branch. The existing size check already covers the empty case, and the else path stays as it is. A test should cover three cases. With a saved store that is not first in the list, members for that store are loaded. With no saved store, the first store is used. With a null store list, nothing crashes.